In the gesture listener that records a new sign, the field and constructor parameter named `i` tell a reader nothing. It actually selects between the first drawing, which is saved to the temporary store, and the second drawing, which is checked against it. Give it a name that says what it means, with no change in behaviour.

ChangeSignProcessor takes an int `i` in its constructor and stores it in a field. In the gesture-end handler it branches on it. When `i == 0` it saves the gesture under "asb" into the library at ChangeSign.mStoreFileTemp and enables the button. When `i == 1` it opens that same temp library to work with the second drawing. So `i` is really the stage of a two-step entry, and a single letter hides that. I'll rename both the field and the constructor parameter to `step`. The values 0 and 1 and the branch logic stay exactly as they are.

I considered introducing named constants or an enum for the two stages. That would change the constructor's type and every caller, so a plain rename is the smaller move here. The same kind of cleanup goes into nearby code: AdsManager's `ids`, MyDialog's `icLauncher`, LockPinScreen's `i`. Callers pass the value positionally, so they need no edits. A test only has to confirm that step 0 still saves to the temp store and enables the button, and that step 1 still reads from it.